Screens that use ButtonPreference need a way to set or replace what its button does after the preference exists, for example once a screen knows which action applies. Preference rows should also keep using the project's shared theme background color helper.

ButtonPreference already keeps a clickListener and handles taps in onButtonClicked. Probably that listener is only set when the preference is created, so a settings screen that inflates the preference from XML, or decides the action later, cannot attach one. I will add a small public setter that assigns a no-argument lambda to clickListener. I need to check that clickListener is mutable and has a matching function type. Because the button is found again on every bind and onButtonClicked probably reads the field when tapped, a listener set before or after binding should still work. Tests should check that a listener set later is the one that runs, and that a second call replaces the first.

Separately, onBindViewHolder gets its background from the themeBackgroundColor extension. The shared helper is moving to ViewUtils.getThemeBackgroundColor. I will switch this class's import and call to it, and make the same change in EmptyPreferenceCategory. Any other callers of the old extension still need checking.